The LP562 test print test only checks the rendered pages. It never checks the auto-reply command the driver sends to the printer, so a wrong port type could go unnoticed. The test should confirm that this command names port type 3 (COM) for this connection.

Right now the test drives a test print and compares printer.pages() against two pages of three identical rows. Nothing looks at the raw bytes the driver writes, so the port type inside the auto-reply command can drift unnoticed. I want to read printer.received() and find the command by its fixed prefix, 1F 28 63 0A 00 1B 40, built with AppDriver.hex. Then I assert that the byte at offset 9 from the prefix start is 3. Offset 9 is the third byte after the seven-byte prefix, which is where I expect the port type to sit.

The JDK has no built-in search for a byte sequence inside a byte array. So I decode both arrays as ISO-8859-1, which maps every byte one-to-one onto a char, and use String.indexOf. This needs a StandardCharsets import, and assertTrue must be available in the test, which I still need to check. The on >= 0 check comes first in a short-circuit, so a missing command fails the assertion instead of reading some unrelated byte. If the output ends too early, charAt throws, and that still fails the test.